The cache-reset work today exists only as a top-level suspend function. The UI's background job starter launches work as a suspend block taking a coroutine scope, with a completion continuation as its last constructor argument. It therefore cannot start the reset. The reset should be launchable through that starter, behaving exactly as the existing function does.

Right now `resetCacheTask` is a plain internal suspend function. It takes the component host, member API, install-id provider, data flows, pending-op updater, cache folder and five `MutableState` holders. At the end it sets `progress` and `doneState` back to false. app.ui2.BackgroundJobStarter expects a `suspend (CoroutineScope) -> Unit` object, built with its captured values followed by a trailing completion continuation, so a bare function reference does not fit its launching convention. I'll add a small class that holds the same eleven values plus an ignored nullable `Continuation<*>` last. Its `invoke(scope)` simply delegates to `resetCacheTask`.

I'd rather delegate than copy the body into the class. That keeps one implementation, so the final state resets still happen in one place. The scope argument is unused, and the continuation parameter is suppressed as unused. The starter's call site probably still needs a look to confirm the constructor argument order. A test should invoke the class with a scope and check that `progress` and `doneState` end up false, the same as calling the function directly.